The model classes mark their JSON field names with an annotation imported from `q6.c_2`, an unclear name that is not the JSON library's own serialized-name annotation. Readers can't tell what it does. Field names such as `group_name`, `total` and `classes` should map to Java fields through the standard Gson annotation, so the mapping stays readable and dependable.

Right now `ConductStatDetailGroupPieChartModel` tags `groupName`, `total` and `conductStatDetailPieChartModels` with `@c_2("group_name")`, `@c_2("total")` and `@c_2("classes")`, imported from `q6.c_2`. The JSON keys are already right. The problem is only the annotation type, which is unclear and may not be the one the JSON parser looks at. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing output stays the same. Adding a local alias or wrapper annotation would just hide the same problem again.

The same swap is needed across the other models: `ConductStatDetailGroupModel`, `ListGroup`, `GoodKidStatisticsDetail`, the response classes and others. Afterwards I still need to check that nothing references `q6.c_2` and that Gson is on the classpath. A test should deserialize a sample payload with `group_name`, `total` and `classes` and confirm the fields are populated, including the nested list.